After the connection is deliberately closed, a connect attempt that starts afterwards, such as an automatic reconnect, can still build and open a new socket. Once the connection is closed, no background connect should leave a live client behind.

The connect path closes any existing `wsClient`, then starts a thread that builds a new client. Before assigning it, the thread checks under the instance lock whether `closeCount` still equals the `startCount` it captured. `closeConnect` sets `isClosed` and increments `closeCount`. The counter only catches a close that happens while that thread is running. If `closeConnect` already ran before the attempt began, probably through a reconnect triggered from a close or error callback, the counts match and a fresh socket opens on a connection that is meant to be closed. I still need to check whether anything resets `isClosed`.

The question the thread really needs answered is whether the connection is closed, and `isClosed` already holds that. So I test `isClosed` inside the same synchronized block and drop the counter and its snapshot. This covers both a close before the attempt and a close during it. Tests should check both cases: closing before a connect, and closing while one is pending, each leaving `wsClient` null.